The auction list loaders declare their `requestAuctions` results as the oddly named `C7.c_2` stream type. Callers have to chain through cryptic methods like `d` and `k`. These loaders, and the base fragment they override, should expose a standard RxJava 3 `Flowable`, so the code reads clearly and fits ordinary Rx tooling.

Right now `LantaRiaListLoader.requestAuctions` returns `C7.c_2<QueryAuctionListResp>`. It builds a `QueryAuctionListReq` for "smart_entity", passing i2 before i, and hands its `toMap()` result to the auction API's `f`. The base `AuctionListFragment` declares the same unclear type, so every override is tied to it. The caller then chains `d(RxTransform.flowableToMain())` and `k(subscriber)`, and those names say nothing about what they do. I want `Flowable` on this path, and I'll keep the request itself exactly as it is, including the argument order.

An override's return type has to match the base, so this loader, `AuctionListLoader`, `AuctionListCountLoader`, `SolreTixListLoader` and `AuctionListFragment` all have to change together. The same goes for the other places that build streams with `c_2.h`, which become `Flowable.just`. I still need to check that the API's `f`, `e` and `d` actually return `Flowable`. A test should confirm each loader still sends the same category and argument order, and that the fragment subscribes through `compose`/`subscribe`.